The note viewer's logging calls pass a bare literal 1 as the context argument to NoteViewerLoggerTracer error and bite calls. Nobody reading the call can tell what the 1 means. These calls should state the internal context by name through the shared reporting contract, so they stay correct and readable if that value ever changes.

In SaveAction, a BadLocationException thrown while reading the document text is logged with error("VN3001", null, null, 1, blex). The fourth argument is a context code, and here it is a hard-coded 1. The same literal appears at every NoteViewerLoggerTracer call in this module: the reader, the writer, the parser base, the service and NoteViewer. The shared reporting interface, ILogger, exposes INTERNAL_CONTEXT. I read the literal as meaning that value, and I will confirm that ILogger.INTERNAL_CONTEXT really equals 1. Otherwise the swap would quietly change how these messages are classified.

I will reference the constant from com.briviza.ops.shared.reporting.ILogger directly, with an import in each file. A local alias in NoteViewerLoggerTracer would just hide where the value comes from. Every call site has to change together, not only this one, so I will search the module for any remaining ", 1," context arguments. Behaviour should not change at all. A test, if any, could capture the context value the logger receives when BadLocationException is thrown and check that it equals ILogger.INTERNAL_CONTEXT.